In the album-art blur update, the code sets `compareBitmap` to null and then immediately reassigns it to the new bitmap. The null store does nothing and makes readers wonder whether it matters for memory. Clean it up without changing behaviour.

In both places that refresh the blurred album art, the code checks whether the new `bitmap` differs from `compareBitmap` and whether `isRenderScriptNull` is set. When the bitmap is new, it writes null into `compareBitmap` and then assigns `bitmap` on the very next statement. Nothing runs between the two stores. Nulling a field just before reassigning it does not let the old bitmap be collected any sooner, and it does not recycle the bitmap. It only suggests a reason that isn't there. I'll drop the null store and keep the direct assignment, so behaviour stays the same.

I'm not adding a `recycle()` call on the old bitmap. That would change behaviour, and the old bitmap might still be in use elsewhere, which would need checking first. The existing comment already relies on `sameAs(null)` returning false so that the first image counts as new, and that stays true. There is no logic change to pin down with a test. A quick manual check that the fade-in still runs when the track changes is enough.